The main message handler for quote and trade packets no longer matches the classes it drives. The trade and quote clients, the connection threads, the account page, the trade page and its tabs, the main quote page panels, the bank page, the list adapter and the update dialog listener have been reworked under new names. The handler still uses the old ones, so the app will not build. The handler needs to work against the current classes while doing exactly what it does now: the same requests in the same order, the same status text and the same list refreshes.

Today the handler is written against the old surface of its collaborators. On the trade side it calls `request` and `requestWith` with a `MessageType`, and `requestById` with a raw id and a string. It calls `sendCommand` on the quote client and `close` on the trade and quote threads. It writes connection status into `accountPage.statusText`, reaches the trade panel through `whPage.tradePanel`, and finds the order buttons on `basePanel`, `fsPanel` and `klinePanel`. These members have been renamed elsewhere. The trade page already uses `sendTypeString` and `sendType`, and the main page now holds its panels as `mPanel1` through `mPanel5`. So the handler is the piece left behind.

The mapping is mostly one to one. `requestWith(type, s)` becomes `sendTypeString`. `request(type)` becomes `sendType`. `requestById(id, s)` becomes `sendString`, still passing `MessageType.Get_XML.getI()`. `sendCommand(n)` on the quote client becomes `sendEmpty(n)` with the same codes: 1001, 0x16, 0x10B and 0x10D. Every `close()` on a thread becomes `shutdown()`. The update dialog buttons take `StockMainClickListener` with the same 1 and 0 arguments, and the local adapter variable is typed `GenericListAdapter`. The bank page's pay log goes through `renderItems`, and the account page's fund refresh through `refresh()`, which the theme switch also calls now. I will keep every call in its current position. The Ulogin branch sends a fixed sequence of requests: OS type, market set, contracts, user settings, pay URL, positions, funds and the condition list, and the reconnect path adds bank info and the three XML fetches. Reordering any of that could change what the server returns first.

A few renames point to different members rather than the same member under a new name. The fill list is now `chengjiaoPage.listView`, and the condition list lives on `tiaoJianPage.conditionList`. The panel refresh after login becomes `whPage.mPanel5.refreshAccountInfo()`, because `mPanel5` is the `WH_stock_trade` instance and that method exists there. The order buttons for goto indexes 3, 4 and 5 map to `mPanel1`, `mPanel2` and `mPanel4` `.orderButton`. The condition-list handler currently notifies `condOrderPage.listView.adapter`. After the rework the nearest page is `chiCangPage`, which is the position tab in the trade page's own refresh switch. I still need to confirm that notifying that adapter is really what should happen when condition orders arrive, rather than just the name that compiles.

I considered adding thin old-name wrappers on the clients and pages instead of touching the handler. The rest of the code is already moving to the new names, though, so wrappers would leave two vocabularies for the same requests. Updating the callers is the simpler and more honest route.

Edge cases stay as they are. The `-5` packet still sends funds only when `tradeClient` is non-null. Disconnects in the range -1 to -3 still set "已断开" only when `mainPage` exists. A null `tUserQuoteInfo` or a level of -1 still shows the toast and shuts the quote thread down. A null user still shuts down the trade thread and breaks. The null checks around `stockTrade`, `bankActivity` and `whPage` all stay.

For tests, a compile pass is the first gate. Beyond that, I'd feed a Ulogin packet through the handler with a fake trade client and assert the exact ordered list of request types and string arguments for both the first-login path and the reconnect path. I'd also check that quote-login packets trigger `sendEmpty` with 0x16, 0x10B and 0x10D in sequence. Disconnect and reconnect should toggle `netStatusText` between "已断开" and "已连接".